The live wallpaper's clock freezes for good if one frame fails to draw, for example when a clock part image failed to decode; it only resumes when visibility changes again. Destroying the engine also leaves the compass sensor listener registered. The wallpaper should keep ticking past a bad frame, pick up the compass when it is switched on while visible, and release sensors on destroy.

Today, as the comment in the service's draw block says, any exception in the frame skips the rest of it, including the postDelayed that schedules the next frame, so the loop stops until onVisibilityChanged posts drawClock again. A null GblData.nut_bg is a realistic way to hit this. I want the next frame scheduled no matter how the current one ends. onDestroy only removes the drawClock callback; it needs to unregister the sensor listener and release tickPlayer when present, so the engine is fully let go.

In the test I make nut_bg null after normal drawing, count posts, idle a second and require more than 50 new posts, so a thrown frame no longer ends the loop. For the compass I start visible with it off and no listeners, then set enable_compass and initFlag, idle briefly, and expect the engine registered on the magnetic sensor; after onDestroy the listener list must be empty. The frame description should also include drawable/uni_clock, which I expect the normal frame to draw now.